Some code in the selfie activity is hard to read and partly misleading. Clearing the overlay canvas passes a bare 0 as the colour. The orientation listener is built with a bare 3 as its sensor rate, and a comment has to explain what that number means. The comment in generateTrendingImgPath says the random category index uses a different range from the swipe in changeMenuItem, which it doesn't. The code should say what it means directly and the comment should be accurate. Runtime behaviour must not change.

Two literals in this activity make the reader decode Android constants. In the preview callback, canvas.drawColor(0, PorterDuff.Mode.CLEAR) clears the overlay, but 0 only means "transparent" if you know the ARGB layout. In detectScreenRotate, the OrientationEventListener gets 3 as its rate, with a comment explaining that the second argument is the sampling rate constant. Color.TRANSPARENT is 0 and SensorManager.SENSOR_DELAY_NORMAL is 3, so using them changes nothing at runtime. The names do the job the comment was doing, so I can drop that sentence and keep the part about main-thread callbacks writing rotateDegree, which the preview callback reads. That threading note is still useful. I need imports for android.graphics.Color and android.hardware.SensorManager.

I'm not picking a different sampling rate here. Moving to a faster delay would change how often rotateDegree updates while the preview is running. That is a behaviour decision, not a readability one. Keeping the exact value of 3 makes this a pure clarity change.

The comment in generateTrendingImgPath claims the swipe range in changeMenuItem includes count. My reading is that both use 0 to count-1, so the comment is stale, though I should re-check changeMenuItem's bounds before rewording it. The random index comes from nextInt on the count, so it is exclusive of count. Since no logic changes, there is nothing new for a unit test to pin down. A build plus a quick manual check is enough: the overlay should still clear each frame and the rotation should still track the device.